The view binding classes look up their child views through an opaque helper, V1.a_2.a, whose name says nothing about what it does. I want them to use the standard AndroidX view binding lookup instead, so the code is readable and relies on a documented library call rather than an unclear internal one.

In ToggleItemBinding2, the bind logic finds the title TextView by ViewIds.r1 and the ZenbefenToggleLayout by ViewIds.u1. Both lookups go through V1.a_2.a(rootView, id). A null result breaks out of the missingView block, and id still holds the id that was last tried. The helper takes a root view and an id and returns a child or null, so it probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that before swapping it everywhere.

I'll write the fully qualified ViewBindings name at each call, as the fully qualified V1.a_2.a calls did, so the file's imports don't change. The sibling bindings that import a_2 need their import switched too. The casts, the order of lookups, and the null checks with break missingView all stay as they are. A test should bind a layout that lacks one of these ids and check that the reported missing id is unchanged. It should also check that a complete layout still binds.